Fragments built on the shared list base class have no common way to tell whether a pull-to-refresh is in progress. They also cannot keep their own row collection or reach the list view and its empty view after setup. The same gap exists for the preferences handle under the other name that some fragments use. Each subclass works around this on its own. The base classes should expose this state so the list fragments compile against one shared foundation and behave consistently.

Today `initListView` finds the `PullToRefreshListView` and attaches the adapter. It fetches the empty view into a local variable, so once setup ends no subclass can get at that view or at the pull view as a generic `View`. `refreshData` resets `pageIndex` to 0 and calls `loadData`, but nothing records that the load came from a refresh. Subclasses that need to clear their own rows before the first page arrives, or to swap between the empty view and the content, have nothing to check. I'll add protected fields to the base class. `isRefreshing` is set in `refreshData`. `dataList` starts as an empty `ArrayList` so it is never null. `emptyView` is now assigned in place of the local, and `contentView` is set to the pull view.

I only set `isRefreshing` to true here. Clearing it once the first page is shown is probably up to the load-finished path or the subclasses, and that still needs a look. If the pull view is missing, the early return leaves `emptyView` and `contentView` null, so callers must check for null. In `BaseFragment` I'll add `mPreferences`, assigned in `onCreate` alongside `preferences`. A test should pin down that `refreshData` sets the flag and resets the page to 0, and that after `initListView` the fields hold the pull view and `getEmptyView()`'s result.